The data layer does not agree on what the home-feed block fields are called. This repository builds NewsHomeBlock with postId, imageUrl, title, permalink, sport, date, shortTitle, iconUrl and viewId. The compact feed repository builds the same block with wpPostId, thumbUrl and sportAbbr. The podcast and event blocks have their own loose names. These call sites cannot all match one constructor, and the names do not say which field means what. Every repository should build the home blocks under one clear, consistent set of names, so the data layer builds again and the upcoming data-layer tests can run against it.

Today the news repository builds a NewsHomeBlock in three places: the single-item lookup by id, and the two feed-building loops. All three pass postId, imageUrl, title, permalink, sport, date, shortTitle, iconUrl and viewId = 1, plus postFormat, videoUrl and sportId. The compact feed repository builds the same type with wpPostId, thumbUrl, sportName, sportAbbr and sportIcon. Both sets of names describe the same fields. A Kotlin constructor has one set of parameter names, so at most one of these call sites can match it, and probably neither matches cleanly. The stub helper makes it worse by naming its first argument sortOrder.

The fix is to settle on one vocabulary and use it everywhere. Each name should say what the value is and what it belongs to: newsId, newsCoverUrl, newsTitle, newsUrl, newsDate for the article, and sportName, sportShortName, sportIconUrl for the sport. The event and podcast blocks in the compact repository follow the same pattern, with sportShortName and sportIconUrl shared across block types. I could patch only the call sites that fail. That would keep vague names like title and date, which are ambiguous next to sport fields, so I am renaming across the board. postFormat, videoUrl and sportId already read clearly and keep their names.

viewId = 1 becomes page = 1, with the value unchanged. The compact repository already passes a real page there, so this names the field for what it carries. On the REST side, getNewsBy calls getNewsById with postFormat = null. That parameter is being renamed to newsType, so the named argument has to follow. The other lookup calls getNewsById(id) positionally, so it only needs the block-field renames.

The main risk is positional construction. The stub helper names only the first argument and passes the rest by position, and its comment warns that reordering the parameters would shift them silently. So this must be a pure rename with the parameter order left exactly as it is. The stub's named first argument has to become newsId, and the sport-block stub's becomes sportId. Other places that read these properties, such as adapters, view holders and any Room entity built from these blocks, probably use the old property names too and still need a look.

A test should drive the repositories against the API replacement and check that each field ends up in the right slot. For a news block, newsTitle should come from the title, newsUrl from the permalink, newsCoverUrl from the image, sportShortName and sportIconUrl from the first sport category, and page should be 1. A lookup of an unknown id should still return null. The stubbed blocks should also keep their field values, which catches any accidental shift from a reorder.